When a connectable pipe updates, it picks its variant and facing from its own neighbour scan and a chain of clockwise-rotation rules. This is a second, separate idea of what counts as a connection, next to the south/north/east/west pipe check the other pipe procedures rely on. The rules are hard to check by eye, and the two can drift apart. I want the pipe update to use that same neighbour check, with every neighbour pattern mapped visibly to its variant and facing. The placed pipes should look exactly as they do now.

Today `execute` bails out unless the block at x, y, z is a pipe. It then walks `Direction.Plane.HORIZONTAL`, calls `IsBlockAPipeProcedure` on each neighbour and collects the hits in a list. A switch on the list size picks the block. No pipes gives `CONNECTABLE_PIPE_0000`. One pipe gives `0001`, facing that pipe. Two opposite pipes give the straight `0101`, facing NORTH on the Z axis and EAST otherwise. Two adjacent pipes give the corner `0011`, facing the side whose clockwise neighbour is the other pipe. Three give the T `0111`, facing clockwise of the missing side. Anything else gives `1111`.

The problem is that this is its own definition of "connected". `CheckPipesProcedure` already answers the question with four digits in the order south, north, east, west, 1 for a pipe and 0 for none. I take that from how it is meant to be called; its body still needs a look to confirm that a 0 really demands "no pipe" and isn't "don't care". Keeping two definitions invites them to drift. The rotation rules also hide which facing each case gets, and the method names they lean on are unclear to read, so checking a facing means working through rotations by hand.

I'll replace the scan and switch with a table of rows. Each row holds the four south/north/east/west digits, the registry object for the variant, and the facing. The loop calls `CheckPipesProcedure` per row and takes the first match. The default stays `1111` facing NORTH, so running out of rows means all four sides have pipes. I could keep the list and reuse only the switch, but the point is a single neighbour check plus a mapping anyone can read against the variant digits. Rows mix ints, `RegistryObject`s and `Direction`s, so they go in `Object[][]` with casts. The block comes from `((RegistryObject<?>) row[4]).get()` cast to `Block`. That needs the `RegistryObject` import, and `ArrayList` and `List` go away. It isn't pretty typing, but it keeps the table compact.

I worked each case of the old rules through to make sure the table reproduces them. Single pipes face their own side. North-south is `0101` NORTH and east-west is `0101` EAST. The corners come out as north+east NORTH, south+east EAST, south+west SOUTH and north+west WEST. The Ts come out as missing north EAST, missing east SOUTH, missing south WEST and missing west NORTH. The empty case is `0000` NORTH. That gives fifteen rows, no two sharing a digit pattern, so row order cannot change the result. If `CheckPipesProcedure` is exact, the fallback only ever catches the four-way case.

One behavioural risk remains. If `CheckPipesProcedure` decides "pipe" differently from `IsBlockAPipeProcedure`, some pipes will change shape. That is arguably the intent, since the two should agree, but it needs a look before I call this a pure refactor. Each update now makes up to fifteen calls, each probing four neighbours. For a block update that is probably fine. The guard on the centre block and the final state built from `block` and `facing` stay as they are.

A test should place a pipe with each of the sixteen neighbour combinations, trigger the update, and assert both the variant and the `HorizontalDirectionalBlock` facing against the values listed above. That pins the table to the old behaviour. A second case should put a non-pipe block on one side and check it counts as "none", so any disagreement between the two pipe checks shows up.